Every activity built on the base activity names its title-bar hooks differently (submitSearch, navigateBack, onSearchAction, onTitleLeftClick, onBackClicked, getTitleView, and so on). The overrides and calls should use one consistent set of names for the left and right buttons and the title bar, so the screens behave the same and are easier to maintain.

In this search-user screen I override submitSearch to run performSearch on the trimmed text and navigateBack to call onBackPressed, and I fetch the bar with getTitleView. The sibling screens are moving to one vocabulary: goBack for the left button, onRightButtonClicked for the right one, and getTitleBar for the TitleView. SearchActivity, LoginActivity, WebViewActivity and UserPersonalActivity are all being switched to these names. If this class keeps its old names, its @Override annotations probably stop compiling. Worse, if they still compile, the base class would no longer call them, so the search button and back button would do nothing here.

So I only rename, and the bodies stay exactly as they are: the right button still trims the text and searches, and the left button still goes back. The other title setup in onCreate stays as it is, including setLeftButton and setRightButton. I need to check that the base class actually declares goBack, onRightButtonClicked and getTitleBar with these signatures. A test should tap both title buttons and confirm that a search runs and that back navigation happens.